The shared result type in app.listener, which carries a success (with a payload and an action key) or an error (with an optional message), is called Result2. The name says nothing about what it is for. Every view model and screen that posts or handles these outcomes has to deal with this unclear name. Give it a descriptive name across all call sites, with no change in behaviour.

Today RequestAuthViewModel exposes an EventLiveData of Result2 through getTgAuthResults. On failure it posts Result2.Error with the ApiException's errorMsg, or with the exception message if the error is not an ApiException. On success it posts Result2.Success with an empty payload and the "tg_authorize_success" action. The same sealed type also backs configEvent in MoreFunctionViewModel, the eventFlow shared flows in the spot and futures K-line view models, and the collectors and handlers that react to them, including one Java activity that uses instanceof and a cast. I'm renaming the type to ActionResult, since every success pairs an outcome with an action string.

This is a pure rename. I'm not adding a typealias to keep the old name alive, because that would leave two names in circulation. I'll change the type declaration itself and then every import and reference in Kotlin and Java, including onSaveResult and the cast before getItems. Any remaining file that still imports Result2 needs a look, and the compiler will flag it. The messages, action keys and null handling stay the same. Tests need no new logic. They should confirm that authorization still posts Success with "tg_authorize_success" and Error with the extracted message.